The self-render binding for native ads uses non-null assertions when it looks up the title, description, call-to-action, icon and media views. The comment above says a missing id fails when that view is first used, or at the lookup only for mediaLayout. The code should behave as the comment says.

Right now every findViewById call in this block ends in `!!`. So if the layout lacks any of the five ids, it throws right here, at the lookup. The comment describes something different: a missing view fails when it is first used, and only the explicitly typed mediaLayout fails at this spot. I want the code to match the comment rather than rewrite the comment. I'll drop the assertions and let the lookups return platform types. titleView, descView, ctaView and iconLayout then take inferred platform types and stay unchecked until they are dereferenced. mediaLayout is declared as a non-null FrameLayout, so Kotlin's own null check on assignment still throws at this line.

The edge case is the gap between lookup and use. A missing view that is handed straight to a Java API, for example added to clickViews or passed to the ad SDK, may not throw where expected. A null could go further than it did before, so the later uses of these four views still need a look. Layouts that have all five ids behave as before. A test should inflate a layout missing one id and pin down where the null pointer surfaces.